The account view model doesn't build. It refers to lifecycle types and LiveData methods through short, unclear names such as n, w, x.b_2 and m, and it reaches the repository through an instance accessor. Neither matches what the rest of the project now uses. Callers like the youth-mode screen expect the factory under the name AccountViewModel.ViewModeFactory, and the one-key login code calls AccountRepository directly. The module should compile against the real AndroidX lifecycle API and the current repository. Every request should still publish its result to the same LiveData as before, so login, real-name and youth-mode screens keep working.

Today AccountViewModel declares ten observable fields: loginUser, httpResult, saveSex, profileUpdate, faceParams, editUserUpdate, randomNickname, authResult, selectedSex and uploadResult. Each is built as n<…>() and written with .m(…). Its factory extends x.b_2 and overrides a method called a taking a Class<T> bounded by w. These names are unclear. What they have to be follows from how they are used: a mutable LiveData, ViewModel, ViewModelProvider.Factory and its create method. Every repository call also goes through AccountRepository.instance. The one-key login manager calls AccountRepository.loginByOneKey and loginByWeChat with no instance in between, so the repository is probably a Kotlin object now and the accessor no longer resolves.

I'm fixing this by naming the real AndroidX types. That means importing MutableLiveData, ViewModel and ViewModelProvider, declaring each field as MutableLiveData of the same element type, and calling the repository methods directly on AccountRepository. I could keep a companion-style instance shim on the repository so this file stays untouched. The other ViewModels in the module, such as WaitCallViewModel and MixListViewModel, are moving to MutableLiveData and setValue in the same way, though. A shim would leave two ways of reaching the repository, and it wouldn't fix the lifecycle names anyway. Going direct keeps all the ViewModels consistent.

For writing values I'm using setValue. I can't tell from the current code whether m meant setValue or postValue, and the difference matters. setValue must run on the main thread, so I still need to check that each Single or Flowable returned by AccountRepository observes on the main thread. MixListViewModel already writes messageLiveData with setValue from the same kind of error callback, which suggests the repositories deliver on the main thread. I'll confirm that rather than assume it. If any chain doesn't, that call needs postValue instead.

The subscribe bodies otherwise stay as they are. switchYouthMode still updates UserSession before publishing i to selectedSex. submitRealNameAuth still branches on ErrorUtils.getErrorCode. Calls wrapped in disposables?.add still do nothing when disposables is null. The factory becomes ViewModeFactory implementing ViewModelProvider.Factory, with create(aClass) returning AccountViewModel() as T. The spelling ViewModeFactory is what YouthSwitchOnOffActivity calls, so I'm keeping that exact name. The cast stays unchecked, which is fine because every caller asks for AccountViewModel::class.java.

Several other files change with this one. YouthSwitchOnOffActivity uses the new factory name. It also observes selectedSex instead of authResult, because switchYouthMode publishes to selectedSex. Its onCodeResult needs HttpResult<*>?, since httpResult is typed HttpResult<Any>. ImmortalStatementActivity calls it.add on the disposables and calls verifyFace, so I need to check that name exists on this ViewModel under that signature. OneKeyLoginManager switches to loginByOneKey and loginByWeChat. Any other caller of the old factory name or of AccountRepository.instance still needs a search.

A test should pin down three things. First, ViewModeFactory().create(AccountViewModel::class.java) returns an AccountViewModel. Second, with InstantTaskExecutorRule and a stubbed AccountRepository, a successful loginByPhoneCode sets loginUser, getVerifyCode sets httpResult, and switchYouthMode sets selectedSex to the requested value and updates the youth switch status in UserSession. Third, a failing request leaves the matching LiveData without a value. Beyond that, the module compiling is the main check that every lifecycle name now resolves.